Several factory classes used to wire the app's dependency graph have names that hide what they build. The type behind the clock binding is named after intent parsing. The type that builds the payment service is called a "holder". The session manager's factory reads as a plain session factory. One generic "request factory" name is shared by unrelated classes, one that builds request handlers and one that builds analytics requests. These names make the graph hard to follow and invite wiring mistakes. Every type should be named for what it produces, and the graph should behave exactly as it does now.

The constructor of AppComponent builds the dependency graph one binding at a time, and several comments pin the order of construction. Most bindings are made by handing a factory object to ProvidersKt.single or ModuleHolder.of, but some, such as sharedPrefs, are constructed directly. The clock binding, clockLazy, takes IntentParser.FACTORY, which is odd because nothing about a clock relates to parsing intents. serviceLazy is built from a ServiceHolder that takes nine providers, from appProvider through cacheLazy. sessionManagerLazy is built from a SessionFactory that takes fifteen providers. RequestFactory appears twice. For the request module it takes repositoryModule, storeBinding and disposeLazy. For the submit module it takes cacheLazy, repositoryModule and storeBinding.

The behaviour is fine; the names are the problem. A reader who follows clockLazy lands on something that sounds like an intent parser. ServiceHolder sounds like it stores a service when it actually builds one. SessionFactory does not say that it produces the session manager. RequestFactory is the worst case. TaskDispatcher2 also constructs a RequestFactory, from a context, null, a defaults provider, a list wrapper and a dispatcher, and that object feeds a RemoteRequestHelper. So one name covers analytics requests and request handlers, and grepping for it mixes up two unrelated parts of the app.

The code offers two cheaper routes. One is to leave the types alone and explain them in comments next to each binding. That does nothing for the call sites in other components, and it leaves the RequestFactory clash in place. The other is to rename the local variables, but requestFactory and submitFactory already read well enough. So I am renaming the types themselves. The clock's source becomes IntentParserFactories, ServiceHolder becomes PaymentServiceFactory, SessionFactory becomes SessionManagerFactory, and the handler-building RequestFactory becomes RequestHandlerFactory. TaskDispatcher2's RequestFactory gets its own name, AnalyticsRequestFactory. Constructor signatures and argument order stay exactly as they are. That way the ordering comments, such as the one saying sessionManagerLazy must come near the end, remain true, and no binding changes position.

Both request uses in AppComponent take three providers in different roles but construct the same class today. They must keep sharing one renamed type. Splitting them would change what they are, not just what they are called. The static members have to carry over under the new owner: FACTORY here, and probably PROVIDER and defaultPaddingCache, which other components read from the same class. I should confirm those members exist under the new name before relying on them.

Other call sites have to follow. AppGraph reads IntentParser.PROVIDER for its clock. AppComponent2 reads IntentParser.defaultPaddingCache and also uses ContextHolder and ComposeRenderer, which are getting clearer names in the same pass. TaskDispatcher2 needs its analytics request type, its provider-holder cast and its result-callback cast updated. Any reflection, keep rules or serialized class names that mention the old names still need a look, because a compiler would not catch those.

A compile is most of the proof, but a test should still pin down that the graph is unchanged. It should build AppComponent and resolve clockLazy, serviceLazy and sessionManagerLazy. Each should resolve without error, and asking twice should give the same instance, since they are wrapped in single. It should also check that the request and submit modules still get a handler factory wired with the same providers as before. A similar check on AppGraph's clock and on AppComponent2's context-based bindings would catch any call site I miss.